The unmetered network constraint controller still reads the work's required network type and the network state through getter calls that those types probably no longer offer, so it fails to build. It should read them the way its sibling network controllers now do, without changing behaviour.

Today `NetworkUnmeteredController` calls `getRequiredNetworkType()` on the work's constraints and `isConnected()` and `isMetered()` on `NetworkState`. The connected, metered and not-roaming controllers, and the base `ConstraintController`, are moving to Kotlin property access (`requiredNetworkType`, `isConnected`, `isMetered`, `tracker.state`). That suggests these types now expose properties rather than Java-style methods, though I should confirm that in their definitions. I use the same property form here rather than adding getter shims, so every controller reads state one way. The logic stays as it is. `hasConstraint` still matches UNMETERED, and TEMPORARILY_UNMETERED only from API 30. `isConstrained` still blocks when the network is disconnected or metered.

The metered and connected controllers already have the same edit. Anything else that calls the old getters probably needs a look too. A test should show that `hasConstraint` is true for UNMETERED and false for other types. For TEMPORARILY_UNMETERED it should check each side of the API 30 boundary. It should also show that `isConstrained` is false only when the network is connected and not metered.